On the message settings screen, if a user's stored alarm content is empty, tapping or key-activating the traffic or bus-danger toggle is never saved. It may also fail when nothing has loaded. Toggles should save from a blank starting point, or revert when there is nothing to save into.

Today `alarmContent` and `settingInfo` are set only by `personalSettingInfoListener`. `settingInfo` is set on any non-null result, but `alarmContent` is set only when the alarm content text is non-empty. `onClick` then uses both without checking either. With empty alarm content, `alarmContent` stays null, so flipping `tog_traffic` or `tog_bus_danger` probably throws or silently drops the save. If no settings have loaded at all, there is no `settingInfo` to write into.

My fix: when `settingInfo` is null, flip the `ToggleButton` back and return, so the UI never shows a state that wasn't stored. When only `alarmContent` is null, start from a fresh `AlarmContent`, where both alarms are probably off by default, and carry on. I'll also update the field comment.

A test should blank the stored `AlarmContent` for a user and wait for the empty-data cover. Because the cover takes taps, it should activate the focused traffic toggle with Enter, then check that the traffic alarm is saved.